The auto-wallpaper settings screen decides in three separate places whether to hide the "install" choice: on pre-N devices it is hidden unless the device is a Xiaomi. The same condition is copied each time, so the places could drift apart and the screen could show the option in one state and hide it in another. The rule should be stated once and applied consistently, with no change in what users see.

In `setup()` the test "SDK below N and not `SettingsPref.isXiaomi(this)`" appears three times. It decides whether `llInstall` is hidden at the start, in the branch that toggles `llViewDouble`/`llInstall` next to `SettingsHelper.saveAutoDouble`, and again in a similar branch further down. Each copy has to match the comment that Lollipop through pre-N shows the choice only on Xiaomi. If someone edits one copy and not the others, the install row would appear or vanish depending on which path ran last. I'll compute the condition once near the top of `setup()` into a local boolean and use it in all three places.

I'm keeping it a local and not making a field or helper method because every use sits inside `setup()`. The value is assigned exactly once, so it stays effectively final and can still be captured if the later uses turn out to be inside listener lambdas. Hoisting it means the value is taken at setup time and not on every toggle. That's fine, because the SDK level and the manufacturer can't change while the activity is running. The first use keeps its enclosing Lollipop check, so below Lollipop the box is still handled by the existing else branch. A test should check that the install row stays hidden on a pre-N non-Xiaomi device and visible on N+ or on Xiaomi, both at start and after turning the double option off.